The cast-related Android code refers to Google Cast framework types through short, unclear names such as v4.a_2, which makes the Flutter callback hard to read and maintain. The callback should use the real Cast framework types, so readers can tell what value it receives and hands on.

Today NetworkOutputsCallback implements l_2 and switches on kind. In case 0 it casts target to an l_2 callback and passes the value to NetworkOutputsPlugin.handleCallback. In the default branch it treats target as a MethodCall and passes it to handleCall. In both branches obj is cast to v4.a_2, a name that says nothing about what it is. The value the callback hands on is probably the CastContext. The options provider is being moved from its unclear v4 and w4 names to OptionsProvider, CastOptions, CastMediaOptions and NotificationOptions, so I am naming this cast as CastContext in the same pass. I leave l_2 and c8 alone for now. Their meaning is less clear, and renaming them would spread the change further.

Behaviour must not change. A wrong obj still throws ClassCastException in both branches, and the comment should say CastContext instead. The helper signatures of handleCallback and handleCall in NetworkOutputsPlugin probably need the same parameter type, and whatever produces obj has to supply a CastContext. A test should check that each kind routes to the right handler with the same context instance.